The proof-of-play upload code checks the server response against bare numbers like 200, 400 and 413. These are hard to read and easy to mistype. The checks should use the named HTTP status values so the intent is clear, with the same behaviour on every response code.

In ProofOfPlay, after the log upload, the code reads urlConnection.getResponseCode() and branches on raw integers. A 200 logs success, clears logLength and sets shouldResetLogFile. A 400 or 413 logs a warning and resets the log the same way. The numbers carry no meaning on their own, so a reader has to know HTTP codes by heart. I plan to compare against HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_ENTITY_TOO_LARGE, which the connection's class already provides. That needs no new constants of our own, and it reads the same way as the Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS clean-up elsewhere.

These constants are 200, 400 and 413, so behaviour stays the same. Any other response still skips all three branches. The log messages still name 400 and 413, which is fine. A test should pin down that 200, 400 and 413 each reset the log and that an unlisted code such as 500 does not.